The end-time date picker on the student crowdfunding "add" screen has wheels for month and day, and the day wheel should always follow the month the user moves to. If someone picks the 31st and then taps the month wheel to move to February, the chosen end date must come out as 28 or 29 February, never an impossible date. Nothing currently checks this for a tap on the month wheel. I want it covered so that a later change to the wheels cannot quietly produce invalid end dates.

The existing crowdfunding tests fill in the add form and check its results. None of them opens the date popup behind tv_end_time. The real risk is in how the month wheel changes. Setting it with setCurrentItem in code is one path. A user tapping above or below the wheel's middle is another, and it probably goes through the wheel's own touch and scroll handling, including an animation, before any change listener runs. If the day wheel only reacts on one of these paths, a tap could leave a day that the new month does not have. So I want a test that drives the month wheel through a real tap. No production code needs to change for this.

The test sets smember_id, starts StudentAddZhongchouActivity, and writes a start time of 2008-01-01 00:00 so the start-time limit cannot block any end date. It then clicks tv_end_time and takes the content view of the latest popup window. Next it sets the day wheel to the last day of the current month, resets the month wheel to index 0 (January), and sends an ACTION_DOWN and ACTION_UP at 70% of the month wheel's height. That is below the middle, so the wheel should turn forward one item to February. After that I idle the main looper for one second with Duration so the scroll animation and its callbacks finish, then press tv_complete.

The year shown by the picker is probably the current year, not the 2008 in the start field, so the expected value uses Calendar.getInstance's year. I check leap years with GregorianCalendar.isLeapYear so the expected day is 29 or 28. The test reads the day from today's month maximum, so it changes with the calendar. In months of 30 days or more it tests clamping. When today falls in February it still has to land on February's last day. I compare only the first 10 characters of tv_end_time, so the time part does not matter.

I need imports for Looper, MotionEvent, TextView, Duration and GregorianCalendar. The helpers biz, start, settle and text probably come from StaysTestBase. That should be checked, along with the fact that WheelView has a measured height under Robolectric, because the tap position depends on it.